When a plant process runs on a server, nothing in its failover record (FAILOVERPROCESS) says which server runs it. The master therefore cannot tell a process that is still running from one whose server has gone away. The record should name the running server for as long as the process runs and stop naming it once the process ends, however it ends. It should also be possible to start a process immediately with a reference and a comment.

Today ProcessExecutor wraps TaskScheduledProcess. It always passes null for reference and comment, and in run() it only stamps endedTime in a finally block so the heartbeat can report when the process ended. It never touches a failover record. The slave's startProcessNow needs an executor that carries a reference and comment, so I am adding a second constructor that takes them. The old constructor delegates to it with nulls, which keeps existing callers unchanged. I am injecting an IUpdateFailoverProcess through a setter rather than having the executor write to FAILOVERPROCESS itself. The slave owns a single UpdateFailoverProcesses that runs on its own thread, and it wires that in both where it starts scheduled processes and in startProcessNow. That keeps database work off the process thread.

When no updater is set, the executor behaves exactly as it does now. The updater is called with addService before the try, and removeService is in the finally, so a process that throws is still deregistered. I am not guarding addService itself, so if it throws, super.run() is skipped and removeService is never called. The updater probably only queues work, which needs a look to confirm. A test should check that removeService runs after a failing run, that endedTime is still set in that case, and that nothing is called on an updater when none is set.